The title/gameplay screen's field names say the wrong thing about what they hold. Two counters read as "levels cleared out of total levels", but they really track attempts within one stage: the allowed tries come from the road, and the count goes up on each miss. The saved frame delay is named like a frame number. A pause parameter's name hints at a meaning the method never uses, and the canvas still calls its play screen a "game screen". Please make these names match what they do, so the HUD, pause and retry code can be read and changed safely. Behaviour must not change.

Right now `TitleScreen` keeps `totalLevels` and `levelsCleared`. On stage setup `totalLevels` is copied from `Road.tryCount` and `levelsCleared` is set to 0. In substate 6, when `player.update` returns true and the car is not within 8 px of `Road.finishX` and below `Road.finishY`, the code checks whether `levelsCleared == totalLevels`. If so it goes to substate 9. If not it increments `levelsCleared`. So these are a try limit and a count of used repeats inside one stage, not levels. Anyone reading `drawHud`, which draws the two values as "x / y" digit frames, would read it as stage progress when it is really attempts. The names are the bug. I will call them `tryCount` and `repeatCount`, since `tryCount` already matches the `Road` field it is copied from.

`returnFrame` has the same problem. It is written from `GameCanvas.getFrameDelay()` both in `pauseGame` and in the branch that handles `GameUtil.menuRequested`. It is read back in `resumeState` and `exitToMenu` via `setFrameDelay`. It is a delay value, not a frame index, so `savedFrameDelay` says what it is. I am keeping it as a field rather than, say, having the canvas remember the delay itself. The save/restore pairing lives in this class beside `previousState`, and moving it would change behaviour I do not want to touch.

`pauseGame(boolean nextLevelPause)` never reads its parameter. The body only saves state and delay and switches to state 3. "nextLevelPause" suggests a meaning that does not exist. The argument probably says whether the pause came from the left soft key, so I will name it `fromLeftKey`. I still need to look at the callers to make sure that reading holds. Either way the method ignores it, so the rename cannot change behaviour.

In `GameCanvas` the field holding a `PlayScreen` is called `gameScreen`, and the comments mention a `GameScreen` class. I will rename the field to `playScreen` and fix the comments so they match the class that `setScreen` builds for any nonzero id other than 5. The key routing, `frameCount++`, `nextMode()` and render dispatch all keep their logic. Only the identifier changes.

For edge cases, the `drawHud` comment already warns that both counters are drawn directly as frame indices into `digitFont.frames`, so each must be a valid index. The renamed `repeatCount` still runs from 0 up to `tryCount` and never past it, because the equality check fires before any further increment. I will update the comments in substate 6 and above `drawHud` to use the new names so they stay accurate. These fields are public, so I need to search the project for any other uses of `returnFrame`, `totalLevels`, `levelsCleared` and `gameScreen` before renaming. A missed reference would break the build rather than fail quietly.

A test should fix the behaviour that must survive the renames. Pausing, whether through `pauseGame` or a menu request, then resuming should restore the frame delay that was active before. `exitToMenu` should restore it too. After stage setup the counters should be 0 and `Road.tryCount`. Each miss should add one to `repeatCount` until it equals `tryCount`, and the next miss should then go to substate 9. The HUD should draw the same glyphs at the same positions as before.